Logging calls across the codebase use an inconsistent mix of RydLog method names, with several aliases for the same severity: info, t, x, h, warn, warning, logMessage and logException. This makes it hard to read or search logs by severity. All call sites should use one explicit, severity-named vocabulary so the intent of each log line is obvious and consistent.

NotificationModule's push handling logs three informational cases with RydLog.info: a dropped UNKNOWN push type, receipt of a push message, and the two cases where no user notification is created (payment announcements and messages without text). Elsewhere in the project the same severities are spelled differently, for example t for info, x and warn for warnings, h for errors, and logException with the throwable as the first argument. I am moving every call site to logInfo, logWarning and logError, so these four info calls become logInfo with unchanged arguments and unchanged control flow. The early return for UNKNOWN and the payment-announcement and no-text branches stay as they are.

This file only needs the rename. Other call sites need a real mapping decision: x becomes logWarning and h becomes logError. logException calls become logError with the throwable as the last argument, so argument order has to be checked at each of them. It probably makes sense to retire the old aliases once no caller is left. Tests need no behaviour change here. Compiling against the consolidated API is the real check.